The base item class stores a module's name and URL under the names "title" and "subtitle". Its accessor getTitle2 reads like a second display title, and the registry speaks of "channels" when it actually holds module screens. The naming should say what these fields really mean, so readers stop mistaking module entries for TV channels.

Today AbstractItem keeps two strings, title and subtitle. Subclasses such as ChannelListScreen and EpgScreen set title to "LIVE" or "EPG". ClientInfoParser.startModules puts the module's URL into subtitle. ChannelRegistry holds these screens in a vector called channels and looks them up through findChannel, which compares getTitle2 case-insensitively. ChannelListScreen later passes getSubtitle to its loader as the URL. None of this has anything to do with titles or channels, and the unclear "2" suffix makes it worse.

I'll rename the fields and accessors to moduleName and moduleUrl, getModuleName, getModuleUrl and setModuleUrl. getLabel keeps returning the same value, now read from moduleName. I'm renaming rather than adding new accessors beside the old ones because the old names only mislead.

The registry follows suit with modules, getModules, setModules and findModule. Every caller has to be updated: the constructors that set the protected field, the parser, EpgScreen's three lookups of "LIVE", and any other uses, which I still need to search for. Behaviour stays identical. A test only needs to confirm that findModule("live") still returns the LIVE screen and that its URL reaches the loader.